When a download finishes, the app only shows a toast and the user has to go find the APK and install it. The finished download should start installing straight away, or ask for install permission first and install after. The notification code should also drop its old version checks.

The download-complete handling in MainFragment is about to call `canRequestPackageInstalls()` without a version guard. That probably means the project's minimum SDK level is now above Android M. In this receiver, the notification's `PendingIntent` to `MainActivity` picks `FLAG_IMMUTABLE` only when `Build.VERSION.SDK_INT >= M` and passes 0 otherwise. With the higher floor, that fallback branch can never run. I'd rather pass `PendingIntent.FLAG_IMMUTABLE` directly and drop the `Build` import than keep a check that lint will probably flag as always true. I still need to confirm the minSdk value in the build script.

Immutability stays right here. The intent only opens `MainActivity` and carries no extras, so nothing needs to fill it in later. The flags behave exactly as before on every device the app can still run on. The channel setup and notification builder stay as they are. The new Robolectric test covers the install path: tapping a row, completing the download with the APK type, and getting an `ACTION_VIEW` intent on the downloaded URI. A check that this receiver's pending intent is immutable would be cheap to add alongside it.